Inflating a data-bound layout through DataBindingUtil does not hand back the layout's binding, apparently because no mapper is registered that DataBindingUtil can find. Screens that inflate this way then fail to bind. DataBindingUtil should find the app's mapper and return the right binding for each layout.

The existing inflation tests build each binding by hand, for example calling the constructor of CardHeadunitBindingImpl on an inflated view, and then check with assertFindsViews that the views resolve. That only proves the Impl classes work. It does not cover the normal route, where DataBindingUtil.inflate looks up the app's data binder mapper and asks it for the binding that matches the layout. That mapper, and the registration that lets DataBindingUtil find it, is probably missing or not wired up. I add or repair it in the other files. It needs to match each layout id to its Impl, and it needs to return null for ids it does not know.

The new test, mapperBuildsTheDataBindings, goes through DataBindingUtil.inflate with a null parent and attachToParent false. It checks that fragment_send_go_main comes back as a FragmentSendGoMainBindingImpl, which pins the type lookup. It then inflates card_headunit the same way and runs assertFindsViews on the result, which shows that a binding built by the mapper still finds its views. The test needs the DataBindingUtil import.